Free Tnk reward points are handed to the game every time the free-charge check runs, because the remaining balance is only read and never used up. Calling it again grants the same points again. Each earned point should reach the game exactly once.

In PayModule_GP, after setting the Tnk user name, the code reads the balance with TnkSession.queryPoint and, if it is greater than 0, sends FreeCharge with that amount to GameManager. Nothing ever consumes that balance on the Tnk side, so a second call to call_TNK sees the same points and grants them again. The fix is to withdraw the points instead of querying them, using TnkSession.withdrawPoints with a "FreeCharge" description, and to grant only what was withdrawn. Reading and then deducting separately would leave a window for double grants, so a single withdraw call is the better fit. The existing check that only positive amounts are granted stays in place.

The test should call call_TNK twice and assert that "UnitySendMessage(GameManager, FreeCharge, 30)" appears exactly once, counting with Collections.frequency rather than contains. It should keep the setUserName log and dialog title assertions. The TnkSession test double probably needs to model withdrawal, so that a second call returns 0. That still needs a look.